The relay test configuration ignores any P2P port set in the configuration file or through setP2pPort, so getP2pPort always hands back a random port in [10000, 55000). A port that is set should be honoured, and a random port should be used only when none is set.

Right now the ConfigurationTestRelay constructor sets p2pPort to 5000 before loadConfiguration runs. getP2pPort never reads the field, though. It computes a fresh random value in [10000, 55000) on every call. So the port loaded from the file, the default of 5000, and anything set through setP2pPort are all discarded. Simply returning the field would not be enough, because the hard-coded 5000 would then always win whenever the file leaves the port out. Instead I drop the constructor default and let p2pPort stay null unless the file or the setter supplies a value. getP2pPort returns that value when it is non-null and otherwise falls back to the random range, as before.

The Configuration class has the same constructor default and the same random-only getter, so I make the same change there. I should still check that loadConfiguration leaves p2pPort untouched when the file has no port entry; otherwise the null fallback never applies. A test should confirm three things. A port from the file comes back unchanged on repeated calls. A port from setP2pPort does the same. With no port set, each result lies within [10000, 55000).